GsonUtil only exposes its shared Gson instance and an isJson check, so every caller that wants to serialize or parse has to reach into the instance. Callers, including Java code, need direct static helpers on GsonUtil to convert objects to JSON and back, both by Class and by reflective Type.

GsonUtil is a Kotlin object. It holds a Gson `instance` and a loose `isJson` check, which only tests that the string is non-empty and wrapped in braces. Any caller wanting conversion has to pull the instance out and call Gson itself. Elsewhere, JsonUtils is getting a static `toJson`, and presenters are moving to a `fromJson(String, Class)` style. GsonUtil should offer the same vocabulary so code can call it uniformly.

I add thin delegating functions marked @JvmStatic so Java sees real statics and not `INSTANCE.` calls. These are `toJson(Any?)`, a `fromJson` taking a `Type` for generic collections, and one taking `Class<T>`. They only delegate, so they keep Gson's own behaviour: a null or empty input probably yields null despite the non-null `T` return, and malformed JSON throws. A test should pin a round trip through both overloads, including a generic list built through a TypeToken.